The bindChildClicks extension on GroupManagerAdapter makes every click block accept a nullable adapter and a nullable view. Callers then have to add null checks or `!!` for values the child-click listener always supplies. The six block signatures should take non-null values, so call sites can use the adapter and view directly and stay simpler.

bindChildClicks registers child view IDs on GroupManagerAdapter and installs one listener. That listener hands each click to one of six blocks: managerBlock, shareBlock, recoverGroupBlock, forcedeleteBlock, orderpageBlock and inCome. Each block is typed as taking `BaseQuickAdapter<*, *>?`, `View?` and `Int`. The nullability probably just mirrors a loosely typed listener interface. A child click always has a real adapter and a clicked view, though, so the optional types only push null handling onto every caller. I will make both parameters non-null in all six blocks.

This tightening affects two places. First, the listener body inside bindChildClicks has to pass non-null values. If the underlying listener still exposes nullable parameters, I have to bridge that there, and I still need to look at how it is declared. Second, every caller of bindChildClicks needs a look, because lambdas that name parameter types as nullable, or that null-check needlessly, should be updated. A test should pin down that clicking each registered child ID invokes the matching block with the adapter, the clicked view and the right position.